The Glide image-loading helpers are inconsistent across the app. The same "load a URL into an ImageView with a scale transform, rounded corners and a background request" operation goes by different names, and the same idea gets different parameter names in different adapters. This makes call sites hard to read and easy to get wrong. I want one loading extension and one rounded-request builder, with the same parameter names everywhere.

Today this adapter imports `loadImageDefaults` and builds its background request with `GlideUtils.createRoundedRequest`. Other adapters reach the same thing through `roundedDrawableRequest`, `createCornerRequest`, `createCoverDoseRequest` or `roundedUrlRequest`. Their `loadImageDefaults` calls name the scale transform `centerCrop`, `transformation` or `transformations`. They name the corner radius `cornerRadius` or `roundcornersRoundingSizePx`, and the extra request `backgroundRequest`, `request`, `requestBuilder` or `placeholderRequest`. The naming has drifted, not the behaviour. Here, for instance, `centerCrop = FitCenter()` is actively misleading. I'm settling on a single `loadImage` with `scaleType`, `cornerRadius`, `thumbnailRequest`, `overrideSize`, `placeholderResId` and `errorResId`, plus a single `GlideUtils.roundedRequest`. Overloads cover both a drawable resource and a URL string such as `cover_dose`. I'm not adding aliases for the old names, because keeping several spellings is what caused the mess.

In this file the change is mechanical. I swap the import and the builder name, and I rename the named arguments on both `iv_logo` and `iv_pic`. The ordering and values stay as they are, including the 12dp corners and the application-context request. Every other adapter needs the same pass: the multi-tools, swap-template, AI-photo and common-template adapters. Callers that pass arguments by position rely on the order being kept: URL, scale type, then radius. `CommonTemplateAdapter` still passes a `requestOptions` size pair, so the new signature needs a look to confirm it still accepts that. Since this is a rename, the check that matters is that the project compiles and that images still load with the same transforms and corners.